On the checkout prescription list, the checkboxes don't reflect what the user actually picked. A scrolled-back row can show a tick that belongs to another prescription, or lose its own. Ticking a row again adds its id a second time, and unticking leaves the id behind. Each row should show and submit exactly the user's current choice.

In onBindViewHolder the checkbox is only ever set to true, when isSelected holds, and never cleared. A recycled holder therefore keeps whatever tick the previous row left on it. The click listener appends id to GlobalVar.prescriptionListId when ticked. On untick it only walks storePrescriptionList, so the id stays in prescriptionListId, and a later re-tick adds a duplicate.

I'll make binding decide the state both ways. The box is checked when isSelected is true or prescriptionListId already contains the id, and it is explicitly unchecked otherwise. In the untick branch I'll call prescriptionListId.remove(id) before the existing storePrescriptionList loop. I'd rather not swap the list for a set, because other code probably reads it as a list; that needs a look. One detail to check: if prescriptionListId is a list of Integer and id is an int, remove(id) would remove by index. I must confirm id's type.

GlobalVar.prescriptionId is still left pointing at the last ticked id after an untick, which deserves a look. A test should tick, untick and re-tick one row and expect the id once. It should also scroll a ticked row off screen and back, and check that unticked rows never show ticks.